The shuffle and repeat tests have grown long and repeat themselves. Several assertions check something another step in the same test, or another test, probably already covers: the full contents of the shuffle order right after toggling, switching shuffle through the menu after the button did the same, the repeat icon for one mode, the reopened shuffle indicator tint, and stepping back with previous() just before the index is reset anyway. I want these tests cut down to the checks that carry weight, so they are easier to read and break less often on details that do not matter, while the behaviour they guard stays the same.

Today the UI test in ShuffleRepeatTest turns shuffle on with the button. It checks the toast, the mode, and that shuffleOrder holds exactly indices 0 to 3, then the tint and the menu check state. It turns shuffle off, then flips it on and off again through clickMenuItem before asserting shuffle_mode_off is checked. The repeat cycle also asserts the drawable for ALL_TRACKS. After reopening, it checks both indicator tints. The playlist unit tests call previous() once more in the middle of the sequential and shuffled cases.

These extras add length without adding much. The shuffle-order contents are checked again in the shuffled playlist test, which asserts that the order is a permutation of six indices and is the visit order. That test probably covers permutation correctness better than a UI test with four items. The menu round trip goes through the same mode setter the button uses, so it mostly repeats the button path. The single icon assertion and the second reopened tint check overlap with the toast, mode and checked-state assertions next to them. The same kind of cleanup goes into PlaybackTest: the one-line click helper is inlined, and the notification is read in one expression.

I am deleting assertions, not replacing them with new helpers. The test reads best as a plain run of clicks and checks, and a new abstraction would go against that. I keep the assertions that show the real contract: the toast text, the service mode, the colour filter against offTint, the checked menu item, and the state after the activity is reopened.

Each removal has to leave the state the following lines expect. After the menu clicks go, shuffle is still off from the second button click, so the shuffle_mode_off check still holds. In the sequential case, dropping off.previous() is harmless because setCurrentIndex(0) runs straight after, and previous() then still has to return false at index 0. In the shuffled case, setCurrentIndex(order.get(5)) resets the position before the repeat-all section, so dropping the previous() check does not change what that section sees. The reopened test still asserts the shuffle mode and shuffle_mode_on, so losing the shuffle tint check keeps the persistence check.

Afterwards, the tests should still cover this. Shuffle and repeat toggles show the right toasts and modes. Menu check state follows the button. The tints differ from offTint when a mode is on. Modes survive reopening. A sequential playlist stops at the end under MANUAL and will not go before index 0. The shuffled order is a permutation that is visited in full and comes round again under ALL_TRACKS. I should confirm previous() is still exercised somewhere, probably through the prev button in PlaybackTest.